Navigating to the next or previous page misbehaves when hidden pages sit at the end (going forward) or at the start (going backward) of a section's page list. Instead of reporting that no visible page was found and returning nothing, the navigation can fail with an out-of-range page lookup. The prev-page debug log can also fail when there is no current page. Navigation should give up cleanly.

In the next-page path, the loop skips hidden pages while `index < list.size()`, then fetches `list.getPage(index+1)`. Once `index` reaches `list.size()-1`, that fetch asks for position `list.size()`, which is past the end. So the `index == list.size()` check that follows is never reached in the all-hidden case. The prev-page path has the mirror bug. Its loop runs while `index > 0`, so after decrementing to 0 it asks for position -1, and the `index == 0` check after it is likewise unreachable. I'll bound the loops so the last fetch is always in range: `index + 2 < list.size()` going forward and `index > 1` going backward. Because the loop can now stop on a page that is still hidden, the failure test becomes `thePage.isHidden()` rather than an index comparison. That ties "no valid page" directly to what we actually landed on.

Separately, the debug log in `getPrevPageInfo` calls `getCurrentPage().getId()` before anything else. It probably throws when there is no current page. I'll log from `currentPageInfo` with a null guard instead.

Tests should cover lists whose trailing pages are all hidden (next) and whose leading pages are all hidden (prev), expecting null rather than an exception. They should also check that visible pages are still found when hidden ones sit in between.